The lesson map screen's composable content classes can't be maintained as normal Compose code. The top-bar pieces drive the Composer by hand, and the lesson item poses as a composable function type. They should be plain composables that behave the same. Lesson cards should take a lesson's name directly, not a whole state holder.

Right now `LessonItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke(scope, index)`. Composable function types don't sit well as supertypes, and the back-button and top-bar-actions classes are worse: they implement `Function2`/`Function3` over `Composer`, with hand-written skipping, `sourceInformation` and trace calls. I'll turn each one into a plain class with a `@Composable operator fun invoke`. That way the compiler does the plumbing, and the unlock logic stays untouched: index 0 is always open, and any other index is open once `index - 1` is completed. Callers that pass an instance directly as item content probably need a small lambda that forwards `this` and the index. I still need to check those call sites.

`LessonCardContent` should take `name: String`, so it doesn't depend on the `MutableState` list. `LessonItemContent` resolves the name with `lessonNamesState.value.getOrNull(index) ?: ""`. Reading the state inside `invoke` keeps recomposition working when names arrive. When the list is shorter than the lesson count, the index falls outside it and the name comes back empty. The card then falls back to the realm through `ifBlank`. A test should cover both cases: a present name is shown, and a missing or blank name shows the realm. It should also check that only unlocked rows respond to clicks.